The dial and SMS helpers in ContactIntents are hard to read. Their parameters are named paramContext and paramString, they use needless local variables, and the intent actions are raw strings. They should read clearly, with meaningful names and the platform's action constants, and behave exactly as they do now.

Today dialPhone builds an Intent with the literal "android.intent.action.DIAL" and a "tel:" Uri, stores it in localIntent, then starts it. sendSms parses a "smsto:" Uri into localUri, builds an intent with "android.intent.action.SENDTO", and starts that. Neither method does anything else, so they are easy to tidy. I am renaming the parameters to context and phone and replacing the strings with Intent.ACTION_DIAL and Intent.ACTION_SENDTO, which hold those same values. Each body becomes a single startActivity call. I keep the existing comments that explain dial-without-calling and draft-without-sending, because they still describe the behaviour.

This is the same cleanup the dialog listeners and callback interfaces are getting, so the naming stays consistent. The signatures and static access do not change, so callers need no edits. A test should check that each method starts an intent with the expected action and Uri for a given number.